Calling setCredentialPersistence several times in quick succession can race: background loads started by earlier calls may still run after a later call, repopulating the cache from a persistence source that has since been replaced or cleared. Only the most recently set persistence should ever load into the cache, so that callers get predictable state.

Right now setCredentialPersistence nulls sCredentialPersistence, clears the cache, and hands initPersistence(credentialPersistence) to the default background pool with no ordering guard. If a caller switches persistence twice, or switches and then passes null, an older queued task can finish after the newer call and install or load the stale persistence. The static field is also written from one thread and read from others without any visibility guarantee.

I'll keep an incrementing generation counter, bumped under the class lock each time the setter runs. The background task captures its generation and, holding the same CredentialCache.class lock, calls initPersistence only if the generation still matches. This is simpler than tracking and cancelling futures, and it also covers the null case, because a null call bumps the generation too. Making the setter synchronized serializes the clear-and-bump steps. I'll also mark sCredentialPersistence volatile so readers outside the lock see updates. A test should set A then B quickly and assert that only B's entries end up loaded, and that set A then null leaves the cache empty.